The "Mine" test helper in the shopper app's instrumentation tests holds two pieces of setup that are not really about the Mine tab. One launches the app signed in and waits for the main screen. The other scrolls a RecyclerView to a position and returns that row. Other test areas need the same launch and row access, but today they can only get it by going through a helper about one tab, or by copying it. Both pieces should be usable from anywhere in the shopper tests, and every existing order, logistics, address and message test should behave exactly as before.

Today `Mine.open` does the whole launch by hand. It calls `Phone.signedInAs(token)`, then `phone.launch()`, then waits until the splash screen starts something. It follows that to `MainActivity` and waits until `UserInfoUtils.getInstance().getIsPartnerInfo()` is non-null. After that it drains `next()` to swallow the silent update check and opens the MINE tab. Next to it, `Mine.row(list, position)` waits until the adapter has more than `position` items. It scrolls to that position, waits for a view holder, and returns its `itemView`. Neither piece knows anything about the Mine tab, but both live in a package-private final class that exists for Mine-tab flows.

Those two helpers are what other test areas need. Any test that starts signed in must go through the splash screen and the partner check. Any test that touches a list row needs the scroll-then-wait dance, because the view holder only exists once its position has been laid out. Leaving them in `Mine` pushes unrelated tests to depend on a tab helper, or to copy these waits. Copies would drift, and launch waits are exactly where flakiness creeps in. So I'm moving both into a shared `Shopper` class in the `com.renmevex.shihuituan` package. It gets a `launch(phone, token)` that returns the `MainActivity` and a `row(list, position)` with the same waits.

I could have left `Mine.row` as a one-line delegate so the call sites stay as they are. I'd rather have a single name for the operation, so every test reads the same way and nobody wonders which helper is the real one. That means `Mine.row(RecyclerView, int)` is deleted and every caller moves to `Shopper.row`. The callers are in `OrderActionsTest`, `LogisticsTest`, `OrderDetailTest`, `ShippingAddressTest` and `MessagesTest`, plus `Mine.rows` and `Mine.openOrder` themselves. There is a catch. `Mine.row("orders", "orderId", "11001")` is a different overload that returns a JsonObject from the fake server's tables, and it stays. Only the RecyclerView overload moves, so I have to change the calls that take a list and leave the ones that take a table name. In `OrderActionsTest` both kinds sit a few lines apart.

`Mine.open` keeps its own tail, which drains `next()` for the update check and then picks the MINE tab. Only the launch part moves into `Shopper.launch`. The update-check drain is about what the main screen starts, and I'll leave it where it is rather than guess whether every caller of the launch wants it. The `UserInfoUtils` import leaves `Mine`, since the partner-check wait goes with the launch.

The edge cases are the same as before and must survive the move unchanged. A position past the end has to wait for the adapter count to exceed it rather than fail at once. A row that is off screen has to be scrolled into view before the holder lookup. The swipe menu in `ShippingAddressTest` opens on row 1 before the row is fetched, so `row` must not disturb it more than the old code did. Keeping the body the same covers all of this. `Mine.rows` still waits for the exact count first and then reads each row through the shared helper.

No new test is needed. The existing suites are the check, and each test file has to compile against the moved helper with its added `Shopper` import. The tests should pass with the same waits and assertions: the cancel dialogs, order statuses, after-sale intent extras, logistics traces, address deletion and message routing. A failure there would mean a table-lookup call was changed by mistake, or the launch lost one of its waits. Other files probably also start using `Shopper.launch`, and those need a look to confirm they skip the MINE-specific drain on purpose.